The year/month picker dialog still exposes its result through a callback named for shop-type selection. That name is a leftover and has nothing to do with what the dialog does. Anyone wiring up the dialog, for example the order screen that filters orders by month, reads "shop type" and has to open the class to learn it hands back a Calendar for the chosen month. The public callback, its setter and its method should be named for year/month selection. Callers should read clearly, and behaviour must not change.

Today YearMonthSelectDialog keeps an OnShopTypeSelectCallback field with a setOnShopTypeSelectCallback setter. On confirm it builds a Calendar from strYear and strMoth, with the month index taken as strMoth minus one and the day set to 1. It then calls onShopTypeSelect if a callback is set. The logic is right; only the names are wrong, probably copied from a shop-type dialog that shares ShopTypePicker. I will rename the interface, its method, the field and the setter to the year/month naming.

I could add a new interface and keep the old one as a deprecated alias, but the interface is nested in this dialog. A clean rename is simpler if every user is updated in the same change. OrderActivity is the known caller. It must switch to the new setter, interface and method, and I will rename its field from shopTypeDialog to yearMonthDialog to match. I still need to search the project for any other reference to the old names, because a missed one will stop the build. While I am in the file, I will collapse the temporary s in the month setup into a direct assignment to strMoth. It is the same value, so behaviour does not change.

Since this is a pure rename, the build is the main check. A useful test picks a year and month, confirms, and asserts that the callback receives a Calendar with that year, the month index one lower than the picked month, and day 1. The callback being null must still be tolerated.